CreateAccountMessage declares its instance descriptor getter and its companion's lazy descriptor without explicit types. Both should carry the concrete MessageDescriptor type for CreateAccountMessage, matching the other message classes, so the public API is stable and readable and does not rest on inference.

Right now CreateAccountMessage's override val descriptor has no type and just returns Companion.descriptor. The companion's descriptor is an untyped "by lazy" property whose type comes from the MessageDescriptor built inside the lambda. The message classes being written alongside it, such as Role, VideoQuality and the empty sync_api_service messages, all spell out MessageDescriptor<T> on both properties. This one is the odd one out. Its public type depends on what the lazy block happens to infer, and the instance getter depends on that in turn. A reader has to trace the lambda to learn what the descriptor is, which is awkward in a file whose comments call out that the companion is referenced through this::descriptor while it is still being built.

I am adding pbandk.MessageDescriptor<CreateAccountMessage> to both declarations. I am using the fully qualified name because this file already writes pbandk.Message that way, so I don't need a new import. I am not changing any behavior: laziness, field numbers and jsonNames all stay the same. A round-trip encode/decode test, plus a check that the instance descriptor is the same object as the companion's, would confirm nothing moved.